The Discover tests check that things open and launch, but they stop short of what the user sees afterwards. Nothing checks that going back from the shop list to the calendar shows the calendar again and re-highlights its tab label. Nothing checks that a help answer expands on tap and collapses on a second tap. Nothing checks that the enlarged snow map actually loads the map address it was given, which must point at our own server. These paths can break without any test failing, so the coverage should include them.

The Discover tests drive the home screen, the help search and the weather screen, but each one ends at a shallow point. The shop-list test switches to the shopping child, taps a shop and checks the shop id in the started intent, and then finishes. The help-search test checks the title of the first matching question. The weather test asserts only that the intent for WooLookMapPicActivity carries some non-null "map_snow" extra. Any of these could be wrong in the view the user then sees, and the tests would not notice.

For the tab switch, the case I care about is returning to a child that already exists. After tapping R.id.discover_ll_activity again, I go to the activity's FragmentManager. The fragment tagged "WOO_CALENDAR_ACTIVITY_FRAGMENT" should be visible and "DISCOVER_SHOP" should be hidden. That checks the calendar child is shown again rather than rebuilt or left covered. The two labels should swap colours too: discover_tv_activity becomes #FFFFFF and discover_tv_shopping becomes #99FFFFFF. I compare these with Color.parseColor against getCurrentTextColor, and I call settle(100) first so the fragment transaction has run. That needs the FragmentManager and Color imports.

For the help answer, desc_text should start out GONE. One click on the row should show "在设置中修改密码" and make it VISIBLE, and a second click should set it back to GONE. The test needs both directions, because a toggle that only opens would pass a single-tap check. I read the row again after each click in case the adapter rebinds it.

For the snow map, a non-null extra is not enough. The URL should start with server.baseUrl(), so the screen talks to the test server and not some hard-coded host. Then I start WooLookMapPicActivity with that same intent and ask the shadow WebView for its last loaded URL, which should equal the extra exactly. That pins the whole path from the weather screen into the web view. If assertNotNull is no longer used in the file I may need to drop its import, which still needs a look.

Timing and state are the risks. The fragment visibility assertions depend on the click being handled synchronously once the looper is settled. The colour values assume the screen uses exactly those two shades. If the app uses a selector or another alpha, the assertion should follow what the UI really shows rather than be loosened. The WebView check depends on the activity loading the extra during creation. If it loads later, I'd need to settle before reading the shadow.